The bind-or-switch helper and the login helpers report results to callers as bare integers: 200 for success, -600 for a cancel, -601 for a network problem, -602 when the Google Games uid cannot be obtained, and -603 for an unknown error. The same literals are repeated across several classes with nothing tying them together, so it is easy to mistype one or let two files drift apart. The codes should live in one named place that every helper uses. Callers must still receive exactly the same numeric values on every path.

Right now R2BindOrSwitchHelper hard-codes its result codes wherever it calls quitOnBindCompleted or quitOnSwitchCompleted. A successful bind or switch passes 200. Every cancel passes -600, and so does the "refusal" branch from LoginChoiceDialog. The query path where the result is null or has an empty r2Uid passes -603. parseErrorCode also starts from -603 and keeps it when Integer.parseInt on the error's code string throws. R2LoginHelper repeats the same literals and adds -601 for a null login response. GoogleGamesBindOrSwitchHelper uses -602 in both onCancel and onError.

Nothing is broken in behaviour. The problem is maintainability: the meaning of each number exists only in the message string passed next to it. The set of codes also spans more than one module. I want one definition per code in the r2api.config package, which all these helpers can already import alongside their other r2api classes. The constants are SUCCESS_CODE, OPERATION_CANCEL_CODE, NETWORK_PROPLEM_CODE, GET_GG_UID_ERROR and UNKNOWN_ERROR. NETWORK_PROPLEM_CODE keeps the spelling of the existing "network proplem" message rather than correcting it here. I still need to check whether a ResponseCode holder already exists there and which entries it has, and add whatever is missing.

One alternative would be a private constant block in each helper, or an enum. Per-class constants would just move the duplication around. An enum would change the int-based signatures of quitOnBindCompleted, quitOnSwitchCompleted and mLoginCallback.onCompleted, and it would force every SDK user to change their code. Plain static int constants leave those signatures and the values unchanged. The message strings stay as they are, because callers may match on them too.

The main edge case is value drift. Each constant must equal the literal it replaces, or a game checking for -600 will silently stop seeing cancels. parseErrorCode matters here too: its doc comment says input like "abc" gives -603, so UNKNOWN_ERROR must be exactly -603. Otherwise the fallback and the documented behaviour split apart. The comments near the switch-query path and the refusal branch still mention -603 and -600 by number. They stay correct as long as the values hold, so I leave them. The null-r2Uid branch still reports without calling logoutThirdParty(). I am not touching that flow here.

I am also tidying nearby things while I am in these files. getStringId's parameter becomes name, because it is a resource name, not a bag of params. LoginChoiceDialog's locals become messages, maxWidth, textWidth, widthSpec and heightSpec, with its width comment updated to match. In R2LoginHelper and GoogleGamesBindAndSwitchHelper I drop the casts to ResponseLoginData on executeSync, which presumably means its return type is already typed. I need to confirm that before removing the casts, or the build will fail. R2APILoginTokenHelper.getLoginToken loses a pointless local. None of this should change behaviour. Other helpers that still use raw codes probably need the same sweep.

A test should pin each path to its number. It should check 200 on bind success and on both switch-success paths, and -600 for each cancel and for the dialog refusal. It should check -603 for an empty r2Uid, and parseErrorCode must return -603 for a non-numeric code and the parsed value for a numeric one. The Google Games sign-in cancel and error paths should give -602, and R2LoginHelper should give -601 on a null response. A direct assertion on each constant's value would catch future drift cheaply.